After a WeChat login the Android side should report back to Dart, but the login callback activity reaches the WeChat handler's channel through an accessor and a send call whose names are unclear and do not match how that handler now exposes its channel. The login result (code or error message) needs to reach Flutter again so login works.

In onResp, WXEntryActivity fetches the channel through WxApiHandler.getSharedChannel() and sends results with channel?.c(...). For the channel, the companion object on WxApiHandler only offers getChannel(), which holds the channel of the most recently constructed handler. That handler is being moved onto Flutter's MethodChannel with setMethodCallHandler and onMethodCall, and MainActivity now builds it with a MethodChannel named "wechat". So this activity probably no longer compiles, and even if it did, the unclear c call would not be the standard way to reach Dart. I switch to getChannel() and invokeMethod, keeping the method names "successGetCode" and "errorGetCode" and the message texts exactly as they are, so the Dart side needs no change. I do the same for WXPayEntryActivity, and switch QuickLoginPlugin's own channel to invokeMethod, rather than adding a second accessor.

I keep the safe call on channel. If no handler has been constructed yet, getChannel() returns null and the result is silently dropped. A null resp still reports "errorGetCode". Tests should check that each errCode (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, and any other) invokes the expected method with the expected argument, and that the activity finishes.